On the "mine" page, the order list shows a user's unpaid orders with "立即支付" and "取消订单" on each row, but neither action does anything useful. Users cannot finish paying an order they left unpaid, and they cannot cancel one they no longer want. Cancelling should mark the order as cancelled, say "取消订单成功", and drop the row from the list. Paying should open the usual payment screen for that order's amount, charge the chosen method such as the wallet, mark the order paid, and then return to the order list showing it as "已付款".

The order list is reached from the "mine" page through relative_order and shows rows in list_order. Each row has a date, a status such as "未付款", a course title, a tutor or interviewer line, a price, and the two buttons text_pay and text_cancel. For the rows to be worth testing, user 1 needs unpaid orders in the seed data. I am adding two: order 601, "民族舞基础" at ￥240.0, and order 600, "艺术歌曲" at ￥120.0. The list should put the newest first, so the 2016-03-08 row sits above the 2016-03-07 row. I will check the exact row text, since that catches mistakes in ordering, in labels such as "导师" versus "面试官", and in price formatting.

Seeding an unpaid order probably on courseId 2 changes an existing test. The failed Alipay payment test reads the first "orders" row for courseId 2, and that row would now be the seeded one rather than the order the failed payment just created. So that lookup has to take index 1. Row order there depends on how `rows` returns results, which I should confirm.

Cancelling should set status 2 on order 601, show the toast, and take the row out of the adapter at once, leaving a count of 1, without reloading the screen. Paying from a row should reuse the existing payment activity with the order's own amount, shown as "￥ 120.0", rather than building a second payment flow. Paying through the wallet must update the existing order 600 to status 1 instead of creating a new order. The test pins the wallet balance at 100 afterwards, which also depends on the seeded starting balance. After success the app should open the order list again, and "已付款" should appear there. Row clicks go through the adapter's getView and then wait on the async work, so a small tapRow helper that calls idleFor keeps the test readable.